Toast messages across the app go through a helper named ToastUtil2, which is imported from two different packages, `util` and `app.util`. This is confusing and inconsistent. The screens should all use one shared, clearly named toast utility so imports agree across modules.

In EmploymentInternshipActivity, the company-info branch handles an audit type of "1" with a state of "0". It shows "公司信息审核中" through ToastUtil2.showShortToast and returns before finish(), so the screen stays open. The import comes from the bare `util` package. Elsewhere, some dialogs import ToastUtil2 from `app.util`, so the same helper is reached through two package paths. I want a single utility, ToastUtils in `app.util`, and every caller switched to it. A shim or alias would keep both paths alive, so I'd rather rename call sites than keep one.

This file only needs the import swapped and the one call renamed. The early-return behaviour stays exactly as it is. The same edit applies across the other activities, dialogs and adapters that show toasts. Some neighbouring files also move off other unclear packages, such as the EventBus imports. Afterward I should search for any remaining ToastUtil2 references so the old class can go. A compile of all modules is the main check, plus confirming that the pending-audit toast still appears and the activity stays open.